When downloading an ad image fails partway, the image cache keeps a truncated file, so later lookups treat the image as already cached and show a broken image. Clearing the cache returns before the files are actually gone, leaves the spawned process unreleased, and would break if the cache path contained spaces. Failed saves should leave nothing behind, and a flush should finish before returning.

In `save`, the image is streamed into a `FileOutputStream` named after the MD5 of the URL. If `in.read` or the write throws an `IOException`, the code only prints the stack trace and returns false. The stream stays open and the half-written file stays on disk. Judging by the cache-hit check, `exists()` probably looks only at whether the file is there, so the next request reuses the truncated image. I want the IOException path to close the stream and delete the file at that same path. To do that, `fos` has to be declared before the `try` so the catch block can reach it. A test should make the input stream fail mid-read and then assert that `exists()` reports the URL as not cached.

In `flush`, the command is one string, "rm -R " plus the path, and `Runtime.exec` splits it on whitespace. Passing the arguments as an array keeps the path whole. Right now `exec` returns at once, so anyone calling `flush` and then saving can race the deletion. The `Process` is also never cleaned up. I'll call `waitFor` and then `destroy` to close its streams, and add a catch for the `InterruptedException` that `waitFor` can throw. A test should check that the cache directory is gone as soon as `flush` returns.